ClickListener does not line up with the activities and bindings it works with. The activities now keep their open dialog as a plain AppCompatDialog in a field called dialog, and the map search binding's query view has been renamed. The click paths need to use the current names so the debounced dismiss and search clicks keep working.

In one branch, ClickListener reads activity.settingDialog as a DriverSettingDto and dismisses it when the click comes more than 500 ms after the last one. In case 7 it reads viewBinding.queryText from MapSearchBinding. Elsewhere, activities such as FavoriteLocationPickActivity and PremiumManageActivity now store their open dialog as AppCompatDialog in a field named dialog, and ActionDispatcher already reads activity.dialog. This listener probably still refers to the old field and type, and the search view is now called searchInput, so the listener needs updating to match.

I can switch the local variable's type to AppCompatDialog, which still has dismiss(), and read activity.dialog. The import changes from the DriverSettingDto package to androidx.appcompat.app.AppCompatDialog. The null check stays, because no dialog may be open, and that click still counts for the debounce. I still need to check which activity this case casts to and confirm it declares dialog. A test should cover three cases: a fast second click is ignored, a click with no dialog does not crash, and an open dialog gets dismissed. The search case should read the text from searchInput.